The bell renderer guard in BellRendererMixin is clumsy. It null-checks the animation, then checks its type, then casts it to BellAnimation on a separate line. I'd like this tidied into a single typed check so the early-return logic is easier to read and maintain, with rendering behaviour left exactly as it is.

Right now the guard returns early when field_17097 is null, when field_17096 is true, when the animation looked up at the block position is null, or when it is not a BellAnimation. After that it casts to BellAnimation into a local. The explicit null test adds nothing, because instanceof is already false for null. The cast repeats the type check the guard just made.

Java pattern matching for instanceof fixes both at once. Writing `!(animation instanceof BellAnimation bellAnimation)` keeps the null case, since it still returns, and it binds the variable for the rest of the method. Because the guard returns on failure, the binding stays in scope for the bellModel lookup and setupAnim call that follow. The order and short-circuiting of the other two conditions do not change. Nothing else needs editing, apart from checking that the project's language level supports pattern matching, which it probably does. A quick check that a missing or non-bell animation still skips rendering covers it.